The crash logging test checks the stored crash by running `ThrowableDeserializer` on the saved proto. That ties the test to an internal helper rather than to what the app actually does. The test should instead check observable behaviour. The stored record holds a serialized throwable and a timestamp. On the app's first idle, the crash is sent with its message stripped and its top stack frame intact. The record is then cleared but keeps its timestamp.

Right now `ClientLoggingTest` reads the saved `LogEventProto` from the store and calls `new ThrowableDeserializer().apply(saved)` itself. It then checks the restored message against the stripped form ("<message stripped: java.lang.IllegalStateException hashCode=…>") and the first stack frame against the original crash. After the activity sets up, it checks that `ThrowableDeserializer` returns null for the cleared record. These checks pass if the deserializer works, but they say nothing about whether the app actually sends that throwable. The store-level test for the play queue has the same problem and probably needs the same rework, driving `saveQueue` and `load` instead of the list serializers directly.

I'll drop the deserializer from the test. Before the activity starts, I'll only check that `serializedThrowable` is non-empty and that the timestamp is set. After `MusicActivity` is set up, the existing log check already looks for an ERROR line under the "crash" tag containing the stripped text. I'll also take the first `ShadowLog` item under `CrashStore.TAG` that carries a throwable. I'll assert that its message equals the stripped string and that its top stack frame matches `crash.getStackTrace()[0]`. That pins down message stripping and stack preservation on the path the app uses to send. The cleared checks stay the same: `serializedThrowable` is `ByteString.EMPTY` and the timestamp is unchanged. The imports swap `assertNull` for `assertFalse`. One risk is that `findFirst().get()` throws if nothing is logged with a throwable, but that failure would still show the problem clearly.